The profile list adapter and the profile screen identify row types with bare integers such as 3, 7, 8, 20, 113, 41 and 120. They use them both when registering layouts and when choosing how to bind a row. Nothing ties a number to its meaning except nearby comments, so adding a row type or reading the binding switch means cross-checking numbers by hand. A mistyped number would silently pick the wrong layout. I want every row type referred to by a meaningful name, with no change to which layout or binding each row gets.

Today the adapter's constructor calls addItemType with literal integers paired with layouts. Answers use 3. The single-image layouts use 7, 8 and 20. The multi-image layouts use 9, 10, 11 and 18. The video row uses 13, favourited videos use 23, forwarded posts use 113, hot replay uses 41 and live cells use 120. The switch in convert() repeats the same literals as case labels. The profile screen builds ProfileEntity objects with 113 for forwarded media and 3 for the answer placeholders. These producers and consumers share a numeric contract that exists only as repeated literals and comments. That is fragile: if one site has a typo, a row gets the wrong layout, or no binding runs and the row is left empty.

I want named int constants on ProfileEntity, the entity that carries the item type, so that every site refers to one definition. The names need to say what each row is: Answer_Type, Focus_Img_1 with its _Left and _Right variants, Focus_Img_2, _3, _4 and _6, Focus_Video, Video_Type, Focus_Forward, Hot_LIve_Video and Hot_LIve. The capitalisation of the last two is unclear, but the other sites reference them as they are, so I keep them as written. An enum is the other obvious option. It doesn't fit well, because the base quick adapter keys layouts by int item type and ProfileEntity's constructor takes an int. Switching to an enum would mean converting values at every boundary for no gain. Plain constants keep the existing API.

One constraint matters. The constants appear as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must match the old literals exactly: Focus_Img_1 is 7, Focus_Img_1_Right is 8, Focus_Img_1_Left is 20, Focus_Img_2 is 18, Focus_Forward is 113, and so on. Otherwise the layout registration and the switch would still agree with each other but would no longer match anything the activity or the item-type mapping produces. I still need to check whether ProfileEntity already defines these or whether I add them, and whether any two would collide. A collision would also break compilation because of duplicate case labels, which is a useful safeguard.

The grouping in the switch doesn't change. The three single-image types still share one branch. The four multi-image types still share another, with the same requirement of at least two pictures. The cast assumptions for the answer, favourited video and hot replay branches stay as they are. The existing comments still mention numbers like "Type 3" and "type 113". They remain accurate while the values are unchanged, though they now read a little oddly next to the names.

Beyond the adapter, the profile screen needs the same treatment where it builds forwarded entries and the two answer placeholders. The loop that maps a media list item's media type to a row type for non-forwarded items probably uses literals or separate constants too. That still needs a look, so I can decide whether it should go through these names as well, and so I can find any other place in the project that constructs ProfileEntity with a raw number.

A test should pin down each constant's numeric value, since other code may still pass raw numbers. It should also check that each type resolves to the same layout as before. For example, an entity built with Focus_Forward should inflate the forwarded-post layout and show its delete button, while an Answer_Type entity with a null payload should stay unbound without crashing.